The mine-module tests repeat the same ceremony for every direct API call: create a Reply observer, pass it in, await it, cast getData() to the expected response type, and put @SuppressWarnings("unchecked") on the test. UserPageTest also keeps its own private helper just for follow calls. This clutters the tests and hides what each one is doing. I want one short, typed way to fire an API call from any mine test and get its data back, with no casts or suppressions at the call site.

Right now each test builds a Reply, which is a DefaultObserver that keeps the BaseResponse and sets a done flag in both onSuccess and onFail. It hands the Reply to an ApiUtils method, calls await(), which runs until done for up to 10000 ms, and casts the result by hand. In UserPageTest, call(followee, operate) wraps operateFocus in this way. The test that collects a picture post and the test that edits the profile each write the same pattern inline. The profile test also takes the owner's id from the UserInfoResponse that modifyUserInfo returns.

I'll replace Reply in MineTestSupport with a generic static call that takes a Consumer<DefaultObserver>. It builds the observer, waits the same way, and returns the reply's data as T, or null on failure. The caller's variable type drives the inference, so the unchecked cast lives in one place. Lambdas like r -> ApiUtils.operateFocus(app(), me.userId, "1", r) then read as the request itself. That is why UserPageTest's own helper can go rather than being kept as a second, narrower way. The change has to reach AccountTest, IncomeTest and WithDrawTabTest as well, since Reply disappears.

For the owner, I'll read UserInfoUtil.getUserId() right after loginPhone() instead of reading it from the modify reply. This assumes loginPhone() stores the signed-in user locally, so that id is the one being edited. A failed call now gives null instead of a failure response, so a test that dereferences the data fails loudly at that point. The tests should still pin the same behaviour: the other user's profile and follow flow, the new fan showing in the lists, and the collection counts of (1) and (0).